The animated level image gets its view model from the plain default factory, so it doesn't get the injected dependencies the rest of the app gets through Hilt. Its timer is also started on first composition and never stopped, so it keeps ticking after the image leaves the screen. The image should get the same Hilt-provided view model as everything else, and its timer should stop when the composable goes away.

AnimatedImage takes its AnimatedImageViewModel through viewModel(), which builds it with the owner's default factory. That only works if the owner happens to know how to build a view model that needs ggsdata and SharedData. Switching the default to hiltViewModel() makes the image get the instance Hilt provides, which matches how the card is meant to be used. The timer is the second problem. LaunchedEffect(Unit) calls model.startTimer(), but nothing ever calls stopTimer, so the timers behind model.timer and model.timer2 presumably keep running after the image leaves the screen. A LaunchedEffect can't pair a start with a stop unless I wrap it in try/finally around a suspension. DisposableEffect(Unit) gives me startTimer on entry and stopTimer in onDispose directly, so that's what I'll use. I need to check that AnimatedImageViewModel has a stopTimer that is safe to call more than once, and that a later startTimer on the same instance starts cleanly.

hiltViewModel() ties the tests to the view model store. EmoViewTest used to hand the view model out through HasDefaultViewModelProviderFactory on its store owner. Now it has to put an AnimatedImageViewModel into the owner's ViewModelStore ahead of time with ViewModelProvider.create, so that hiltViewModel() finds the existing instance and doesn't try a Hilt factory the test doesn't have. A useful test would check that the timer stops once the card is removed from composition.